The boolean that presenters pass to the shared fragment-display call goes by a different name in almost every view and presenter: hasBack, cleanStack, addToBackStack, isAnimated, canGoBack and others. Readers cannot tell what it means. One consistent name is wanted, and it should describe the actual behaviour: whether the previous screen is popped.

In PortResetPresenter, showFragment takes a boolean named hasBack. It refreshes the view unless the tag is "0", then passes the flag on to view.showFragmentInContainer. A comment there says result screens pass hasBack false while the initial and timer screens pass true. Across the other view interfaces the same parameter is called clearStack, addToBackStack, isNavigateNext, inBackStack and similar, and many methods are still named showFragment3. Some of these names imply the opposite of others, so the flag reads as though its meaning flips from screen to screen. The name popPrevious already appears in a few interfaces, such as FinalTstDTHView and AprNavigationView, so I'm standardizing on it.

This is purely a rename. I change no call sites' arguments and leave the tag "0" refresh check as it is. Here I rename the parameter and update the comment. Elsewhere, showFragment3 becomes showFragmentInContainer in each view interface. Every implementing activity probably needs the same rename, and I still need to check which ones those are. Existing navigation tests should pass unchanged.